The coordinate-conversion setting in LocationDataCenter works backwards. Fixes are converted to GCJ-02 only when coordinateConvertEnabled is off, and they pass through unchanged when it is on. Conversion should run exactly when the remote config enables it. The VDR plugin test should set that config itself so its result no longer depends on the default value or on state left by other tests.

Right now onLocation negates ApolloProxy.instance().config().coordinateConvertEnabled. The comment agrees with this: conversion runs only when the flag is off. onLocation therefore overwrites longitude and latitude on the caller's Location with CoordinateConverter's output whenever the config says not to convert. The fix is to drop the negation and reword the comment to "only when this flag is on". I keep the flag's name and meaning, because it already reads as "convert when true". Renaming it or inverting the config default would only move the confusion somewhere else. The comment's other point still holds and is worth keeping: altitude is passed to the converter but never written back.

Flipping the condition means that with default config the fixes probably stop being converted. VDRLocationPluginTest needs to state the config it runs under. Before plugin.start() I set the "loc_flp_config" toggle on with coordinate_convert_enabled true. That way both the valid fix (31.2, 121.5) and the NaN fix go through the conversion path the test expects. I also add an @After that calls Apollo.clear() so the toggle doesn't leak into other tests. Other tests that feed LocationDataCenter may also rely on the old inverted default and still need a look. The test should pin down that fused fixes are dispatched when conversion is enabled and that bad fixes are still reported.